On the AI expand screen, choosing a photo from the album does not show that photo. The chosen album is remembered, but the selected-photo preview stays empty, so users cannot confirm which image they are about to expand. The preview should display the chosen photo.

Right now `bindChosenPhotoView` in `GenerateAIExpandFragment` only stores the album in `chosenAlbum`. Nothing puts the image into `binding.ivPhotoSelected`, so the preview never reflects the choice. The fix is to load `album?.path` into that ImageView when the photo is bound. Glide, tied to the fragment's lifecycle through `with(this)`, suits this better than decoding a bitmap by hand. It handles file paths and scaling off the main thread, and it cancels the request if the fragment goes away. I only need to add its import, and the project probably already depends on it.

A null album passes a null path. Glide then clears the view or shows its fallback, which is reasonable when nothing is chosen. Ratio handling and the other UI stay as they are. A test should check that selecting an album shows its image in `ivPhotoSelected`, and that binding null does not crash.